The view-dump helper in StartApp takes an indent parameter, but every level of recursion passes the same "  " string, so the output is never nested. The unused parameter misleads readers. Simplify the helper so its signature matches what it really does, with no visible change in output.

Today `print(View, String indent)` writes a line for each `TextView`: the indent, the simple class name, and the quoted text. For a `ViewGroup`, it recurses into each child and passes `indent` along unchanged. The only caller passes "  ". So the indent is the same at every depth, and the parameter is just a constant that gets threaded through. That suggests a depth-based layout the method does not actually produce.

I could make the parameter mean something by passing `indent + "  "` to children. But that would change the output, and the flat list of text views is what I want to keep. So I am dropping the parameter instead. The "  " prefix goes directly into the println, the recursive call loses its second argument, and the call site in `main` passes only the decor view. The output should stay byte-for-byte identical: two spaces, the class name, and the quoted text, one line per `TextView` in traversal order.